On the insert-account screen, the keypad side the user picks is not remembered reliably. Swapping once persists the right side, but swapping again leaves the stored side unchanged, so the next screen can open on the wrong side. Separately, after a successful save the screen closes itself 500 ms after the success toast. If the user leaves or the view is torn down within that window, the app can crash. The saved side should always match what the user last chose, and leaving early should never crash.

Today `keypadOpen` is probably set once at setup from the stored "KEYBOARD_STATE". Nothing on this screen ever changes it afterwards. When key -2 is pressed, `animateSwap()` runs and the code then stores `!keypadOpen`. That value is correct after the first swap but stays the same on every later swap, so the preference stops tracking the real side. It is also written even when `animateSwap()` returns early because `animating` is still set, so a tap during the animation records a swap that never happened.

My fix flips `keypadOpen` inside `animateSwap()`, right after the `animating` guard. A swap that is ignored then changes nothing. The key handler stores `keypadOpen` as it stands after the call, so the preference always reflects the side that is actually shown. I prefer this to toggling in the key handler, because the handler cannot tell whether the animation really started. I still need to check whether the rest of `animateSwap()` reads `keypadOpen` to choose a direction. The flip now happens before the view work, so any such read would see the new value.

For the close, `Handler().postDelayed` with `activity!!.onBackPressed()` throws if the fragment is detached before the 500 ms pass. I keep one handler as a field and clear its callbacks in `onDestroyView()`. I also use `activity?` as a fallback. Tests should cover these cases. After an odd number of swaps the stored side is flipped, and after an even number it is back where it started. Taps during an animation leave the preference unchanged. Leaving right after a successful save does not crash.